The playlist row model is called Playlist2. That name says nothing about what the class is, and it sits right next to the real Playlist class, so readers confuse the two or take it for a leftover copy. Rename it to something that says it is a playlist as a row shows it: a String id, a name and an auto flag. Every user of the class follows the new name, and behaviour stays the same.

The class is a small value holder with a String id, a name and an auto flag. Its doc comment already describes it as a playlist the way a playlist row shows it. AppDatabase emits lists of it from getPlaylists and searchForPlaylists, returns it from findPlaylist, and turns the non-auto ones into real Playlist objects for getUserPlaylists. The "2" suffix hides all of this, so the fix is a pure rename to PlaylistEntry. I'll leave Playlist alone, because that is the separate type with the long id, and merging the two would be a different and riskier change.

In this fragment the rename touches the import, the mPlaylist field, the newInstance parameter, and the constructor call in onCreate. onCreate rebuilds the object from the ARG_ID, ARG_NAME and ARG_AUTO arguments. Those bundle keys and the three-argument constructor stay the same, so saved arguments still restore correctly. The same swap has to happen in PlaylistViewModel, DeletePlaylistErrorConsumer, NamePlaylistDialog, AppDatabase and AutoPlaylistEditTest. I also need to check the rest of the project, including any success consumer or adapters, for leftover references. No new test is needed. The bar is that the project compiles and the existing tests, such as the auto-playlist save-and-find test, still pass unchanged.